The sound manager creates and holds its player through the project's own `VideoPlayer` wrapper, while the rest of the app moves to using ExoPlayer directly. The sound manager should use ExoPlayer itself, so that playback code across the app relies on one player type.

Right now `SoundMgr` stores a nullable `VideoPlayer` in `player`. When it plays a `SoundBean`, it calls `releasePlayer()`, records the bean as `currentBean`, and builds a new instance with `VideoPlayer.Builder(context).build()`. It then wires in a `MediaItem` and a `ProgressiveMediaSource` fed by a cache-backed data source factory. All of that already uses ExoPlayer types, so the wrapper sits on top of ExoPlayer without adding anything this class needs. The other players in the app are moving to ExoPlayer too, which leaves this field and its builder call as leftovers.

The fix is to swap the import, the field type and the builder call to `ExoPlayer.Builder(context)`. The media source setup, cache handling and release flow stay as they are. I still need to check the rest of this class for calls to wrapper-only methods. Some other files use names such as `setLooping`, `setAutoStart` and `attachTextureView`, which would need their ExoPlayer equivalents here. A test should confirm that cached sounds still play, and that switching beans releases the previous player.